The welcome-screen ad always shows the Chinese image, even when the app runs in a non-Chinese language and an English image exists. The preloader also fetches the wrong image. Users in other languages should see the English ad when one is provided, with the Chinese image as the fallback, and the ad shown should be the one that gets prefetched.

Right now the welcome path passes msg.getImg_url() straight to BitmapUtils.display, ignoring the current language. The preload block further down already checks that msg.getImg_url_en() is non-null and non-empty, yet it then calls imagePreloader.preload(msg.getImg_url()). So the guard and the URL it loads don't match, and the English image is never cached. I'll fix the preload to pass getImg_url_en(), so it agrees with its own condition.

For display I'll read Language.getCurrent() and use the English URL when the language is neither SIMPLIFIED_CHINESE nor TRADITIONAL_CHINESE and the English URL is non-empty. I'm picking the URL in a local variable and keeping the single display call, rather than adding a second branch. Edge case: if img_url is null or empty I switch to img_url_en whatever the language, even if that is empty too. Tests should cover Chinese versus English locales, a missing English URL, a missing Chinese URL, and that the preload URL matches the one displayed.